The cart product delegates do not agree on two things. They identify a product in the basket in different ways: some code reads one identifier helper and some reads another, so the loading status, basket lookups and cart requests are not guaranteed to use the same key. They also report product actions through calls such as "show message", "show toast" and analytics-page properties, which do not match the product API's current add/minus callbacks and getters. Two delegate classes also share one name. Every delegate should use one product identifier and the API's current callbacks, and each delegate class should have its own name.

Right now `enableProductInCart` keys everything on `productModel.uniqueId()`, an extension imported from the cart ext package. It uses that key to set `LOADING_PROGRESS_POSTPONE`, in `containsProduct` to compute `isNewInBasket` on IO, as `productId` for `enableProductInCartInteractor`, and to clear the status on failure and again after `onGoDelivery` runs on success. The other delegates (the count-change delegate, `CartUpdateCallback`, `CartProductDeleteDelegate`) call `delegateUniqueId()` instead. Two accessors for one identity invite drift. If they ever diverge, the status set here is not the one the basket list or the other delegates look up, and an item could stay stuck in a loading state.

I want a single accessor, `delegateUniqueId`, read as a property from the same ext package, and I want it everywhere. Keeping `uniqueId()` as an alias would still leave two paths, so I am swapping the import and every call site instead. I still need to check that the property yields the same value `uniqueId()` did. Otherwise `isNewInBasket` would flip, and `quantity` would be sent wrong to `enableProductInCartInteractor`. The order stays the same: the status is set synchronously before launch and cleared last on success, after `onGoDelivery`.

On the API side, success currently calls `productDelegateApi?.showMessage(productId)`. It should call `onAddClick(productId)`, just as the minus path moves from `showToast` to `onMinusClick` and the delete path reads `getAnalyticsPage()` and the other getters rather than properties. The interface and its implementers still need a look to confirm those members exist and the old ones go. This class also carries the same name, `CartProductActionDelegate`, as the delegate that owns `changeProductCount`, so I am renaming this one to `CartProductActionDelegate2`. Every place that constructs or injects it has to follow, and I still need to find those places.

Tests should pin down the following. Loading status is set with the `delegateUniqueId` key. `quantity` is true only when `containsProduct` returns false for that same key. On failure, the status is cleared with that key, the generic error snackbar is shown, `hideProgress` is called and `onAddClick` is not. On success, `onAddClick` receives `productId`, `onGoDelivery` runs, and only then is the status cleared.